The list screen crashes when its header-list fragment is not attached, which happens during sync, insert-finished, or connectivity callbacks after the user has moved away or the screen is rebuilding. It also crashes when a background sync result arrives after the activity has gone. The storage-permission prompt has its own problems: it crashes if the request is cancelled with no results, and it keeps re-asking in a loop after the user permanently denies it. These callbacks should quietly do nothing when their target is gone. A cancelled or permanently denied permission should end the prompting without a crash.

In several places this activity looks up the header list with `fragmentManager.findFragmentByTag("fragmentHeaderList")` and casts the result straight to the non-null type `FragmentHeaderList`. Only after that cast does it test whether the fragment exists, and it does so by running the same lookup a second time. The null check comes too late. When the fragment is missing, the cast of null to a non-null type throws before the check runs. This shows up in the master-download starter, `onFinishedInsert`, `onConnectionState`, and all three branches of the result receiver.

The receiver adds a second crash path. It holds the activity through `activityRef` and dereferences `activityRef.get()!!`. The sync service can report `RESULT_CODE_MASTER_COMPLETE`, `RESULT_CODE_SAVE_COMPLETE` or `RESULT_CODE_SAVE_ALL_COMPLETE` well after the activity has been destroyed. The weak reference is there so that it can come back empty, and the `!!` then turns that into a crash.

My fix is to cast to the nullable `FragmentHeaderList?` and chain the receiver's lookup as `activityRef.get()?.fragmentManager?.findFragmentByTag(...)`. The existing `!= null` check then tests the local variable, so the lookup runs once and Kotlin smart-casts the value inside the block. One option the code itself suggests is to keep the double lookup and only fix the cast. That still runs the query twice, and the two answers could in principle differ. A safe cast with `as?` would also work. I keep the plain nullable cast so that a fragment of the wrong type under that tag still fails loudly rather than being silently ignored. Each callback simply skips its work when the fragment or activity is gone. Skipping is acceptable here because the fragment probably refreshes its own state when it is shown again, though I should confirm that.

The permission handler for request code 7 has two separate faults. First, it reads `grantResults[0]` without checking the array. When the request is interrupted or cancelled, Android delivers empty results, so that read throws. Second, on denial it calls `requestPermissions` again whenever storage is still missing. After the user picks "don't ask again", the system answers at once with another denial, and the handler loops. I'll guard the branch with `grantResults.isNotEmpty()`. I'll also re-request only when `shouldShowRequestPermissionRationale(permissions[0])` is true, because that returns false once the user has permanently denied. A short comment will record both reasons, since neither is obvious from the code. Like the existing code, this looks only at the first permission.

There is an edge case on some devices: policy can block the permission, and the rationale check then returns false, so we stop asking. That is the right result. I also need to check that storage-dependent features still handle a missing permission without crashing now that the prompting stops. That code lives outside this handler, so it still needs a look.

Tests should pin down the following. A sync-complete result delivered after the activity is finished, or while the header fragment is detached, causes no crash. `onConnectionState` and `onFinishedInsert` do nothing without the fragment. An empty `grantResults` for code 7 is ignored. A permanent denial does not trigger another request. The normal path, where the fragment is present and results refresh the list and stop the swipe refresh, should behave exactly as before.